The start screen's tests only check that a fresh install gets the welcome dialog with the server's intro pages. Every other way the app can start is unguarded:
- a saved user signing in again by themselves,
- a saved user whose password no longer matches,
- a saved user whose stored email or password is malformed,
- the server asking for a newer app version,
- a maintenance notice,
- the server being unreachable.

These paths decide whether someone can get into the app at all, so a regression would lock users out. I want each of them covered, using the same fake-server setup as the other screen tests.

Today StartMainTest has a single case: a new install leads to a dialog holding the jazzy pager with three intro pages. StartMain does much more on launch. It probably checks connectivity against MyApplication.online, reads the server's version and maintenance fields, and signs in a stored USER from the "myPrefs" preferences. Only then does it choose between Start, Login, UpdateApp, Repair or the welcome dialog. None of those branches is exercised, and that is where a silent break would hurt most.

I am building on what JobTest already offers: signIn, the fake server with set and userField, waitForDialog, waitForStarted and text. Each test launches StartMain through Robolectric's setup and asserts which activity it hands off to. For the end states I also drive the next screen one step:
- UpdateApp's update button should fire an ACTION_VIEW intent to the market details page for cy.brirovex.mobilestore.
- Repair should split the maintenance text on "[#]" into two lines in tv2, and its close button should finish it.

Following those hops costs little and catches broken wiring that a class-name check alone would miss.

For the stored-user cases I need control over the saved preferences. signIn sets up a valid user, but to test a stale password or a bad email I have to overwrite the stored JSON. A small store helper does this with Gson, along with the "welcome" flag. I also need a way to read the USER key back. That lets me assert that a mismatched password clears the saved user before Login opens, and not just that Login appears. For the successful auto sign-in I check two things: StartMain moves to Start and finishes, and the server saw a location update for user 2 ("35.175" for lat). That shows the sign-in really went through the server.

The malformed-credential case is subtle. A stored email without an "@" and an empty password should probably be rejected locally. They should fall back to the welcome dialog without a TransparentProgressDialog left showing and without starting any activity. I run both variants in one loop. After each variant I dismiss every shown dialog, so the next iteration's wait doesn't match the previous dialog.

The unreachable-server case needs MyApplication.online pointed somewhere that fails. That field is static and shared across tests, so I save its value once as a constant and restore it in an @After method. Otherwise one test's failure would leak into the rest. In the test itself I look for the retry dialog by its btn_p button and check that its message is the s17 string. Then I restore the real address before pressing retry, and expect the welcome dialog with StartMain still alive.

The tests should pin down destinations and side effects rather than timing:
- which activity comes next,
- that StartMain finishes when it hands off,
- the cleared preference after a refused password,
- the server-side field update after a successful sign-in,
- the exact strings the user reads on the Repair and retry screens.

I expose launch and welcomeDialog at package level because other screen tests start from the same welcome flow and may reuse them.